After a successful password change, the app shows "密码修改成功，请重新登录" and opens the login screen. The previous login session and its stored user details are still saved, though. Changing the password should fully sign the user out, so they have to log in again with the new password.

Right now, when the reset-password request succeeds, MyOnSuccess in ResetPWDActivity shows the toast, calls ActivityManage.goToLoginActivity and finishes. It clears nothing. The saved user object and token in SharedPreferencesUtil survive, even though the message tells the user to log in again. That probably lets parts of the app treat the user as still logged in with the stale session. I'll clear the stored state at the same point, just before navigating: write null for "user_info" through putObject, and an empty string for "token" through putKVP. I'm reusing the keys and helpers the rest of the app presumably reads, rather than adding a separate logout helper. It's worth checking that putObject accepts null and that whatever reads the token treats an empty string as logged out.

A test should walk the whole flow. Log in, open the person centre, change the password, then confirm the toast text and that the activity finishes. The login screen should come up, the old password should fail, and the new one should succeed.